The adjust-schedule screen needs to build against the newer AndroidX Navigation API. It still assigns the graph's start destination through a property setter that newer releases no longer accept in that form. Saving a rescheduled plan should also work when callers pass a read-only day list.

When the activity opens its first fragment, it inflates reschedule_navigation and picks the start destination from stateMode. For BEFORE_DOING it uses changeScheduleFragment, and otherwise feelScheduleFragment. It writes the choice through graph.startDestination = …. In newer Navigation releases that property probably is not assignable in the same way, and the supported route is NavGraph.setStartDestination(int). The least invasive fix is to wrap the existing if/else expression in that call and leave the two AppLogger lines and the branch order as they are. Adding a separate local variable first would work too, but it buys nothing here.

saveNewList only reads its argument, judging by how it fetches TrainingData and compares day counts. So I can widen the parameter from MutableList<DayLevel> to List<DayLevel>, which probably matches what the updated caller or response type now provides. I still need to check that nothing in its body mutates the list. A test should confirm that both stateMode branches start on the right fragment, and that a response with more days than the stored plan is still rejected.